The color text converter quietly accepts "#rrggbb" in addition to the documented color names and "r-g-b". Colors should be read only in the forms the converter also writes, so that what parses as a color matches the documentation and the output format.

Today `toColor` first checks the known color names. It then decodes any string starting with "#" through `Color.decode`, and only after that tries `toInts(s, "-", 3)` for the r-g-b form. `fromColor` never writes the hex form; it writes "10-20-30". The class comment even notes the hex form as an extra that "is also read". That gives two text forms for one color and a reader looser than its writer. I want one canonical form, which keeps save-then-load comparisons exact.

I drop the "#" branch rather than also teaching `fromColor` to write hex, since that would only spread the second format. I also trim the Javadoc line. A "#123456" string then reaches the r-g-b parse, which probably fails, so the caller likely gets the default color it passed in. That needs a check. The test assertion expecting "#123456" to decode has to go. The name, r-g-b round-trip, out-of-range and null cases should stay pinned.